PlanSnippetDataType3 still implements the older title/subtitles provider interface, while related card data classes are moving to a consolidated property-based title/subtitle contract. This model should conform to that shared contract so common binding code treats it like the others. Its JSON shape must not change, and existing readers of secondSubtitleData must keep working.

Today PlanSnippetDataType3 implements Serializable, TitleSubtitlesDataProvider and BackgroundColorProvider. It overrides secondSubtitleData as a getter over the private subtitle2Data field, so the JSON key and the interface name stay separate. Related classes are being reworked around property-style accessors: SimpleRestaurantCardType1 now exposes description instead of getInfoTitleData(), and V2RestaurantCardDataType1 turns getSubtitle() into a subtitle property. So this class should implement TitleSubtitleData in place of TitleSubtitlesDataProvider.

TitleSubtitleData probably does not declare secondSubtitleData, and keeping the override modifier would then fail to compile. I could delete the accessor, but callers that read secondSubtitleData would break. Instead I keep it as a plain property with the same getter, so behaviour and the serialized fields stay the same. I still need to check that this class's title and subtitle members satisfy whatever TitleSubtitleData requires. Any code that casts to TitleSubtitlesDataProvider to reach the second subtitle needs a look, and the doc comment's "provider's name" wording may need updating. A test should deserialize a sample payload and check that secondSubtitleData returns the subtitle2Data value and that the object is a TitleSubtitleData.